The Parcelable model classes, VerifyPaymentResponseModel among them, depend on two helper types whose names are unclear: `S5.f` and `S5.j_2`. One is the marker argument on each CREATOR constructor. The other supplies the null check at the top of `writeToParcel`, `createFromParcel` and the Parcel constructor. Readers cannot tell what these calls do without opening the helpers. The models should use the standard Kotlin runtime types for the constructor marker and the parameter null check. Parceling behaviour must stay exactly the same.

VerifyPaymentResponseModel builds its static CREATOR by passing a null `f` to a CREATOR constructor. That constructor ignores the value and delegates to the no-argument one. Before touching the parcel, the model's Parcel constructor, `writeToParcel` and `createFromParcel` each call `j_2.f(parcel, "parcel")`. Judging by the name argument, `j_2.f` is probably a non-null parameter check, and `f` is only a type that tells the two CREATOR constructors apart. The trouble is readability: the names say nothing, and the same pattern repeats across the model classes.

I plan to swap in kotlin.jvm.internal.DefaultConstructorMarker for the marker type and Intrinsics.checkNotNullParameter for the check. These are the types the opaque names most likely correspond to, so the call sites keep their shape: same argument order, same "parcel" name string. I could drop the marker and leave a single no-argument CREATOR constructor. That would change the public constructor signature, though, and anything else that calls CREATOR(f) would need a look. Keeping a marker parameter is the smaller change. I have to confirm that `checkNotNullParameter` throws on null the same way `j_2.f` does, because it is the check that now runs at the top of `writeToParcel`, `createFromParcel` and the Parcel constructor.

The same edit applies to ValidateOTPResponseModel, BitmapParcelable, ExpiryDetailsPayload, ChangePasswordRequestModel and DeviceContextPayload. The javadoc of BitmapParcelable and DeviceContextPayload mentions "the f marker" and should name the new type. Afterwards I will search for remaining references to `S5.f` and `S5.j_2`. A test should round-trip VerifyPaymentResponseModel through a Parcel with some fields null, and check that passing a null parcel still throws.